The purchase-side delivery order code, including the delivery order controller and the delivery order services, still runs on a purchase-only command base and an invoker whose name is misspelled. It also takes the delivery type enum from the delivery module's utilities. The delivery commands for creating, modifying, sending and cancelling are being rebuilt on the project's shared command infrastructure. The controller must keep working with them, so that saving and sending delivery orders from the purchase side behaves as before and compiles against one common command model.

In the save path the controller runs check and isHaverNewOrder, then declares a command typed as the purchase-package AbstractOrderCommand of String. It fills that with ModifyCommand when the delivery order already has an id, and otherwise with what is probably CreateCommand. It then hands the command to the injected OrderComandInvoker. The rebuilt delivery commands now extend the common AbstractCommand and execute against an ICommandInvoker. CreateCommand, for example, returns the new delivery order id. BatchSendCommand checks that every order belongs to the supplier before it sends any. The old base type and invoker no longer match those classes, so the controller has to switch to AbstractCommand and OrderCommandInvoker from the common package.

I keep the field name orderComandInvoker even though the type is now spelled correctly. The other delivery services keep that name too, and renaming it would touch every call site with no change in behaviour. DeliveryTypeEnum is now imported from purchase.utils to match the new command support code. DeliveryStatusEnum stays in delivery.utils. I still need to check that every constant the controller uses from DeliveryTypeEnum exists in the purchase version. The DeliveryOrderServiceImpl and DeliveryOrderItemServiceImpl imports move in the same way.

A test should check that saving a new delivery order returns the id produced by the create command. It should check that saving an existing one goes through modify. It should also check that batch send refuses the whole batch when any order belongs to another supplier.